The request codes that wire the tree detail screens to their sub-activities are bare numbers scattered across fragments and activities: 64 for measuring and finishing, 57/58/59 for media, 65 for the identifier list, 60 for deleting trees. Each sender and each receiver must repeat the same literal by hand, so one mismatch quietly breaks a page reload. The screens should refer to these codes by shared, named values so that senders and receivers cannot drift apart.

In TreeDetailMeasuresFragment, the measure editor and the finish screen both start with getActivity().startActivityForResult(intent, 64). The fragment's onActivityResult then checks requestCode == 64 together with RESULT_OK before it shows mProgress and sets mForceReloadExternalDataChanged. The result first reaches the hosting activity. TreeDetailActivity and TreeGroupDetailActivity each compare against their own literal 64 before they forward to the measures page. That puts the same number in at least four places, and nothing ties them together.

TreeFragment is the common base class, so I will define the codes there. I am adding REQUEST_CODE_MEASURE, and in the related activities and fragments REQUEST_CODE_IMAGEVIEWER, REQUEST_CODE_TAKEIMAGE, REQUEST_CODE_PICKIMAGE, REQUEST_TREE_KENNLISTE_UPDATED and REQUEST_CODE_DELETE. Inside subclasses such as this fragment the unqualified name resolves through inheritance. The activities do not extend TreeFragment, so they qualify the name as TreeFragment.REQUEST_CODE_MEASURE. I prefer this to a separate constants class because TreeFragment is already the shared type that every page extends. Each constant has to keep its old numeric value, for example 64 for measures. Otherwise any code I have not converted yet would stop matching. I still need to search the project for leftover literals that these changes do not cover.

The comment in onActivityResult that names code 64 should use the constant name instead. Behaviour must not change: only RESULT_OK reloads, and the finish screen and the editor still share a single code. A test should start the measure editor, return RESULT_OK and check that the measures page reloads. It should then return RESULT_CANCELED and check that nothing reloads. The same checks should pass when the fragment is hosted in the group detail activity.